Activity request codes are scattered as bare integers (115, 118, 120, 130 and so on) across many screens. A launcher and its onActivityResult check must agree on the number, and nothing enforces that. I want these codes named in one shared place so they can't silently drift apart.

In CashActivity's onActivityResult, the bank picker result is matched on 115 and the cash-detail result on the bare literal 118. When it is 118, the activity sets RESULT_OK and finishes. The same pattern of magic numbers shows up elsewhere, such as 120 in the trans-record screens, 130 for address picking, 123 for the mailbox, 127, 112, 107 and 101. TerminalRecordFragment even carries a comment warning that its 120 must match the check in onActivityResult. That is exactly the fragility here: the launch site and the handler can diverge without any error.

I'll add a shared RequestCode holder in the Route package, next to RouterUtils, which probably owns many of the launch calls. Each call site then compares against a named constant; here that is REQUEST_CODE_CASH_DETAIL. The constant values must stay the same as the literals so behaviour is unchanged. The launch side for 118 also needs a look, probably in RouterUtils or wherever the cash-detail screen is started, so both ends use the constant. I'm leaving 115 as a literal in this file for now. A test should check that a RESULT_OK return for the cash-detail code still finishes CashActivity with RESULT_OK.